The catch-up player handles interruptions badly. If the viewer leaves the screen for a moment, for example because a dialog covers it or they press Home, playback does not continue when they come back. The programme should carry on from the point where they left it. Skipping backwards near the start of a recording also has a problem: the requested jump can land before the beginning. It should stop at the start instead. Both cases need tests that hold the behaviour in place.

Right now the catch-up player's onPause calls videoView.stopPlayback(). That tears the stream down. Nothing in onResume starts it again, so any trip through pause, such as a dialog or the Home key, leaves a dead player when the viewer comes back. The backward skip reads videoView.getCurrentPosition() and steps back from there. I still need to check whether that result is clamped at zero. From the symptom, it probably is not, so four presses at 36 s would ask for a negative position.

On the activity side, I plan to pause rather than stop. In onPause I record whether the video was actually playing, then call videoView.pause(). In onResume I call start() only if that flag is set, so a programme the user paused on purpose stays paused. Another option is to keep stopPlayback and, on resume, set the URI again and seek to a saved position. That reopens the network stream and goes through prepare again, which costs more and is more fragile than keeping the prepared player. There is a knock-on effect in onDestroy. It currently calls stopPlayback only when isPlaying() is true. A player paused by onPause is not playing, so the view would never be released. The guard has to go, and stopPlayback has to run unconditionally. The backward skip needs a floor at zero.

The test for resuming cannot use the next() helper, because that gives me only the activity. I need the ActivityController so I can drive the lifecycle myself. I build the player from the list's next started intent and call setup(). After the existing checks I note the current position, call pause().stop(), and idle for a second. Then I call restart().start().resume() and idle briefly. After that, videoView should be playing again, and its position should be no earlier than the one I noted. That comparison separates "resumed in place" from "restarted from zero". It also leaves room for the clock moving forward.

For the skip test I want to know what the app asked the player to do, not what the player reports back. ShadowMediaPlayer may refuse a negative seek or adjust it itself, and that would hide the bug. So I am adding a small shadow, Seeks. It extends ShadowMediaPlayer, records every seekTo argument in a list, and then delegates to the parent. The test opts in with @Config(shadows = Seeks.class). The list is a static Vector, so it builds up across calls. Only the last entry matters: the seek sent after the final batch of presses.

To set up the scenario, I touch the seek bar near its left edge and let it settle. I assert that the position falls between 36000 and 37000 ms. That check depends on how the bar maps the touch, so it also protects the test's own assumption. Then I send four DPAD_LEFT key-downs. The earlier part of the test shows each press is worth about 10 s, so four presses are 40 s, more than the 36 s available.

After waiting the same 4000 ms the earlier skip check uses, I assert that the last requested seek is exactly 0. Going below the start would fail this check. So would stopping short of the start because the clamp was applied at the wrong point.